Providers that work with client ids and client objects, rather than CIM paths and instances, cannot get what they need from repository objects. They cannot create an object from a name-space name. They cannot re-key an existing object while keeping its other values. Association navigation has no way to say which end this object stands at, which matters when both ends are the same class. They also cannot list the association objects that refer to an object, read its properties by name, or get a client-side copy. These gaps have to be closed before those providers can be served from the repository.

Today RObject can be built from a name-space id and class id, or from an RObjectId, which copies the key values through setProperty. Association navigation goes through getLinkId(aid), which picks one link for the object's class and association. The results then go to associatorsByLink, associatorNamesByLink or referencesByLink. The object's properties are only reachable by position through the schema, and the only client-facing form is the serialized one produced by writeReplace.

The new client-id layer needs a few conveniences on top of this. It is handed name-space names, so I add a constructor that takes the name and resolves the id through RUtils.getNameSpaceId. It also needs to re-key an object, so a second constructor takes an RObjectId and a source RObject. It starts from this(oid) so the keys come from the id. It then copies every non-key slot of m_prop from the source, up to the shorter of the two arrays, so a source with fewer properties does not overrun. The copy is shallow, meaning the values are shared and not cloned, and tests should not expect otherwise.

The real gap is role-aware navigation. When an association's two references point at the same class, getLinkId(aid) cannot tell which end this object is on. I resolve the end from the association's RAssoSchema. If role is given and matches the second reference property name, ignoring case, the end is getRef2Index(); otherwise it is getRef1Index(). If only resultRole is given, the logic is inverted: a resultRole naming the first reference puts this object at the second end. With neither given, I fall back to the existing getLinkId(aid), so current callers keep the same behaviour. A role that matches neither name lands on the first end, so callers should pass real property names. The link itself comes from getRClass().getLinkId(aid, roleIndex). A negative result becomes an RException with "R_ERR_NOT_FOUND" instead of being passed on as a bad link id. The public associators and associatorNames overloads only wrap this lookup around the existing ByLink methods. references(aid) mirrors associators(aid) over referencesByLink.

For the client copy I do not write a second field mapping. I build the RClientObject from writeReplace(), cast to RSerializableObject, which is exactly the form already sent to clients, so the two cannot drift apart. The ObjectStreamException that writeReplace declares is wrapped into an RException carrying its message. getProperties returns a Hashtable keyed by schema property name and skips null slots, since a Hashtable cannot hold null values anyway. getRClass simply exposes m_schema.getRClass().

Other pieces have to be in place for this to work. RUtils must provide getAssoSchema(nsid, aid), either delegating to RAssoSchema or added alongside it. RObjectId needs toRClientObjectId for the new client-id utilities. The import of RClientObject ties this package to the client package, which I should check does not create an awkward dependency cycle.

Tests should cover a self-association in both directions. role naming either reference should choose the matching end, resultRole alone should choose the opposite end, and neither should behave like the plain call. A class without the requested link should raise R_ERR_NOT_FOUND. The copying constructor should take keys from the id and non-keys from the source, and it should cope with arrays of different lengths. getProperties should omit unset properties, and toRClientObject should round-trip the same values a client would receive.